The media source data-access class builds and frees its queries through two calls with unclear one-letter names on the query object, and the creation call takes the argument count first and the SQL text second. This does not match the acquire and release calls used elsewhere, so it is hard to read or check that every query is freed. The three media source queries (all sources, sources by in-use flag, and the selected-source stream) should use the readable calls while returning exactly the same rows and order. Other data-access classes need the same cleanup.

Right now each query in this class is created with `RoomSQLiteQuery.h(count, sql)` and freed with `_statement.j()`. `getAll` passes 0 for its SQL, which has no placeholders. `getMediaSourcesBy` passes 1 and binds `isInUse` as 0 or 1. `getSelectedMediaSource` passes 1 and binds `isSelected` the same way. The two one-shot reads free the statement in a `finally` after closing the cursor. The `Flow2` returned by `getSelectedMediaSource` keeps its bound statement and frees it only in the callable's `finalize`. The names `h` and `j` are unclear and do not say what they do. That is the whole problem: the code is hard to audit.

I'll switch to `RoomSQLiteQuery.acquire(sql, count)` and `release()`. The argument order flips, so the count moves after the SQL string. This is the only part where I can make a mistake. I'll keep each count equal to its number of `?` placeholders, which is 0, 1 and 1, because a wrong count would break binding. I won't add wrapper helpers around the old names. The readable calls already exist, and a wrapper would only hide the same unclear names one level down.

I won't touch where `release()` is called. The one-shot reads keep it in the `finally` so the query is freed on both success and exception. The flow keeps it in `finalize` so the statement is not freed between emissions. Moving release into the flow's `call` would break later emissions. The boolean binding, the `ORDER BY sourcePosition` ordering and the cancellation signal all stay as they are. The same renaming is needed in the other DAO classes, such as `SavedExportStateDao_Impl`, `TitleStylesDao_Impl` and `DeviceFilesDao_Impl`. `LumaDB_Impl` needs matching fixes to its imports and to the `execSQL` / `getWritableDatabase` calls. The rest of the project still needs a look for any `h(` or `j()` calls I miss.

Tests should check that `getAll` returns every row in `sourcePosition` order. They should check that `getMediaSourcesBy(false)` returns only rows stored as 0, and `getMediaSourcesBy(true)` only rows stored as 1. They should also check that `getSelectedMediaSource` emits again after a change to `media_source`, which shows the statement is still usable after the first read.